Turning on the workout reminder in Settings should schedule the alarm for the reminder time the user picked, in their own local time zone. Right now nothing pins this down, so a device set to a zone other than UTC could get the reminder at the wrong hour. I want a test that keeps the reminder on the chosen local time.

Only a test file changes here, so this is about pinning down behaviour, not fixing code I can see. The existing test for the reminder checks the notification text and that some alarm is scheduled. It never checks when the alarm fires. The reminder time is presumably computed with Joda-Time. If that computation assumes UTC, or ignores the default zone, the alarm is off by the zone's offset. That goes unnoticed on machines whose default zone matches.

I'll set Joda's default zone to Asia/Tokyo, which is well away from UTC. Then I sign in as an athlete, open settings, click reminderCheckBox, and wait for ShadowAlarmManager to report a scheduled alarm. The test reads the trigger time in Tokyo as HH:mm and compares it with the R.string._10_am resource. That probably relies on the string holding "10:00" in that format, which I still need to check. The previous default zone must be restored in a finally block, or the change leaks into other tests.